When the screen-lock play event fires, the ad-video path forces the player card's data item to CardDataItemForMain before reading its ad item. If the item is of another type, this throws a cast exception. It should read the ad item from any card data item and skip the ad video when none is present.

In the handler for event 1 with the ScreenLock play style, the code walks a chain: mOuterSquarePlayCooperation, then its getPlayerCardItemView(), then getCardDataItem(). The comment says each link may be null, and the code null-checks each one. It then casts the data item to CardDataItemForMain twice, once to check getAdItem() and once to pass it to CardEventHandler.createAdVideoModel. The null checks do nothing to protect that cast. A card item of any other type crashes here instead of being skipped.

I plan to drop the cast and call getAdItem() directly on whatever getCardDataItem() returns. The other choice, an instanceof check before the cast, would silently skip ads on other card types. That only works if getAdItem() is declared on the returned type, which I still need to check in the card item classes. The null guards and the comment (without the type assumption) stay. A test should cover a card data item that is not CardDataItemForMain, with and without an ad item, and confirm there is no crash.